A party invite that a partner sends in chat has no test. The message carries the party's title, its participant count, its hosts and its id, and it shows a Join action. Nobody checks today that tapping Join opens the party's link, or that the link lands the member on the home's Social tab with the Parties list showing. I want a test in the party invite tests that pins down this whole path, from the chat to the parties list. Without it, a break anywhere along that path would go unnoticed.

The party invite tests only reach a party through `openParty`. It sets up a live party room-1 in the Realtime Database and makes the accounts and parties services answer. It puts a profile named Mia into `GlobalUseCaseImpl.profileState` by reflection, signs in the anonymous Firebase member "fb-7" and starts `RoomService.initialize`. It then asks `BottomSheetHelper.showPartyDetails` to open the sheet and waits for it. Everything sits in one method, so I can't use just part of it. The invite-in-chat path needs the live party and the sign-in, but it should not open the party sheet. It also does not need the faked profile, because the home gets its profile from a real users#get answer.

So I am splitting `openParty` into helpers. `liveParty(app, myPrivateParty)` installs the crash-collecting uncaught-exception handler and sets up the database and services. `signIn(app)` signs in and starts the room service. `awaitParty(home)` holds the existing wait for the sheet. `openParty` keeps its current order: it sets up the party, injects the profile, signs in, shows the details and waits. That keeps the behaviour the existing tests rely on. The other option was to copy the setup into the new test, but that would let the two drift apart, and the crash handler has to be installed in both paths anyway.

The new test first stores a completed-onboarding session, using the helper that sets `Onboardinglvl.COMPLETE`. It makes users#get return `MyProfileTest.PROFILE` and starts `DefaultLaunchActivity` for real, so the home exists when the link arrives. Next it calls `liveParty(app, false)` and `signIn(app)`. It then stores an incoming message from partner 42 whose attachment JSON has type "partyinvite", the title "Coffee and German", a participant count of "3", host "Lena" and partyId "room-1". The title and id match the live party, so Join and the room line up.

The chat loads asynchronously, so I poll the chat's recycler view for the `R.id.action` button. There are at most 250 rounds with a 20 ms sleep, and the assertion message says the chat shows no invite. After the click, I take the started intent aimed at `DeeplinksHandlingActivity` and run that activity with Robolectric. I have to drive the handler myself; I can't just assert on the intent. The point of the test is that the link's target is Social -> Parties, not only that some link is fired.

For the landing, I read the `HomeScreenHost` screen state and expect the bottom tab and the social tab to print as "SocialTab Parties". The state alone could be right while nothing is on screen. So I also lay out the decor view repeatedly and look for a `PartyListTabFragment` that is resumed and not hidden. Both checks have to pass. An edge case is the fragment being attached but hidden behind another tab, which the `isHidden` check catches.

Some helpers still need a look: `ClubScreens.started` and `layOut`, `ChatScreens.openChat` and `chatFragment`, `ChatMessagesTest.shown`, and `VoiceMessagePlayTest.storeIncoming`. They come from other test classes and may need to be package-visible. The imports I need are `ViewGroup`, `Robolectric`, `Onboardinglvl`, `MessageThreadActivity` and `DeeplinksHandlingActivity`. Teardown should still restore `appHandler` and clear `session` and `auth`, because `liveParty` and `signIn` now set them in both paths.